The preference helper still depends on the project's own wrapper packages for JSON (json.JsonHelper, json.JsonBuilder), the event bus (bus.EventDispatcher), async results (tasks.*, subscription.SubscriptionHandle, schedulers.AppSchedulers) and the old event and context-provider packages. The rest of the app is moving to Gson, greenrobot EventBus and RxJava 3, with events under events.* and the context provider under localization.*. It should use the same libraries and packages as the rest of the app. Sort, grid, song-list and playlist notifications should reach subscribers, and stored JSON settings should keep reading back correctly.

Today this class posts change notifications through EventDispatcher.getDefault() with EventMessage and EventType from the event package. It serializes the selected scan folders, the per-widget WidgetBlur setting and the current Song through JsonHelper and JsonBuilder. It wraps the song save in AsyncResult with a ResultEmitter, observed on AppSchedulers.main(). Other classes, MainAct among them, now import org.greenrobot.eventbus.EventBus and Subscribe and take EventMessage and EventType from events.*. So this helper is out of step with them. Its notifications probably never reach subscribers registered on the real EventBus, and once the wrapper packages go, it will not compile.

The fix is a direct swap to the libraries the rest of the code now uses, not a new wrapper layer. Every EventDispatcher.getDefault().post becomes EventBus.getDefault().post with the same EventType value. That covers the audiobook sort and sort-ascending setters, the three grid toggles, postSongListChanged and postSongListChangedLater, and showSmartPlaylist and hideSmartPlaylist. The conditions around those posts stay as they are. The sort setters still post only when the stored value actually differs, and the grid setters still log the same analytics extras. The imports of EventMessage and EventType move to events, and ContextProvider moves to localization. TabItem stays in ui.

For JSON, new JsonHelper() becomes new Gson(), and new JsonBuilder().build() becomes new GsonBuilder().create(). Both give a default Gson instance, so I keep each call site's form, not one shared instance. In setWidgetBlur I only change the type and keep the local name jsonHelper, which keeps the edit small. The deserializers build their Type from TypeToken. I still need to check that the TypeToken import resolves to Gson's own reflect class; a leftover from the old package would not match. The main edge case is compatibility with values already saved. A scan-folder list, a WidgetBlur or a current-song string written by the old helper must still parse with Gson. If the old helper wrapped Gson with default settings it will. The existing empty-string and null branches still return an empty list or null either way.

For the song save, writeSongJson takes a SingleEmitter<Boolean>, and saveSongWithCallback uses Single.create with observeOn(AndroidSchedulers.mainThread()) and a SingleObserver. Its onSubscribe now receives a Disposable and still does nothing with it. I do not add subscribeOn, because the old chain had none. The write keeps running on the subscribing thread, and only the callback moves to the main thread. writeSongJson still calls onSuccess(true) unconditionally after handing off to saveCurrentSongJson, as its comment describes.

Other parts of the migration change alongside this one. MusicUtils, MainAct and an activity that imported storage.FileUtils and locale.LocaleHelper move to the same RxJava 3, EventBus, utils.FileUtils and localization packages. Anything still importing the old event or json packages, or ui.ContextProvider, will need the same treatment. The Gradle dependencies for Gson, EventBus and RxJava 3 with its Android schedulers probably need a look to make sure they are declared.

A test should pin down a few behaviours. Changing audiobook sort or ascending posts AUDIO_BOOK_SORT exactly once, and setting the same value posts nothing. The grid setters post their GRID_* types. showSmartPlaylist and hideSmartPlaylist post PLAYLIST_LIST_CHANGED. The selected scan folders, a WidgetBlur and a Song each survive a save-and-read round trip, including a string written in the old format. saveSongWithCallback should deliver its result on the main thread.